The navigation transitions in the NavHost setup call opaque helpers, `androidx.compose.animation.a_2.b` and `.c`. Nothing in the call says which builds the fade-in and which the fade-out. These calls should go through the named Compose animation entry points, so that a reader can see which transition each case builds. The behaviour must stay the same.

Cases 23 and 24 of AppModuleLambda each check the `$this$NavHost` receiver. Each then passes `AnimationSpecs.tween(350, 0, null, 6)` with a trailing 2 to one of two helpers whose names are unclear, `a_2.b` and `a_2.c`. The comment says the pair must stay in step, but the names don't show what each one produces. Judging by the NavHost context, case 23 is probably the enter fade and case 24 the exit fade. I'll import `EnterExitTransitionKt` and call `fadeIn` and `fadeOut` through it. This matches how the companion files are switching `a_2` calls to `ImageKt.Image`, `PaddingKt.padding`, `LayoutKt.modifierMaterializerOf` and others.

I keep the arguments exactly as they are: the same tween, and the same trailing 2, which is probably the default-mask argument. The change is only a rename, so the signatures should line up. Still, I need to check that `fadeIn` and `fadeOut` accept this argument shape and return the types NavHost expects. I also need to find any other remaining `animation.a_2` callers. A test should pin down that case 23 yields an enter transition and case 24 an exit transition, both using the 350/0 tween.